The avatar section's expand/collapse toggle on the profile update screen cannot reach the view model's section-expansion state. That state is private to ProfileUpdateViewModel, so the toggle handler breaks. The toggle should read and flip the avatar flag through a public, typed entry point on the view model.

In ProfileUpdateViewModel the section flags live in the private expandMap. It is built with mergeLiveData over supplierDocumentState. Per the comments, it is computed only once, and the avatar section starts expanded while the avatar is missing, awaiting a check or rejected. The toggle handler needs to get that live data, read the map, flip "ID_AVATAR" (a missing entry counts as false) and set it back. Right now it reaches into the view model by a field name it has no access to. I want it to call getExpandState() instead. I'll add a public expandState property typed as MutableLiveData<HashMap<String, Boolean>> that just returns expandMap.

I considered making expandMap public. A read-only getter keeps the name that callers use apart from the internal field, and it leaves the merge logic alone. The property has to be declared as MutableLiveData, not LiveData, because the handler calls setValue. I still need to confirm that mergeLiveData returns a MutableLiveData of that exact map type; if it doesn't, the getter won't compile. A test should check three things: the first toggle with a null map creates the map with the avatar flag true, a second toggle sets it to false, and a later document update does not reset a flag the user toggled.